The screen list item built from item_screen shows nothing for its bean. The binding class maps the root LinearLayout, but setting a ScreenBean on it has no visible effect: the name is never put on screen, and later changes to the bean never trigger a rebind. Each row should show the name of its ScreenBean in the item's text view, and clear it when the bean is null. It should also refresh whenever a new bean is set, so that list rows reflect the data they are bound to instead of staying blank.

Right now ItemScreenBindingImpl maps only a single view, the root LinearLayout held in mboundView0, because mapBindings is called with a count of 1. setMScreenBean just stores the bean in mMScreenBean. It sets no dirty flag, sends no property-change notification and asks for no rebind. executeBindings only clears mDirtyFlags. The class comment says as much: the mScreenBean expressions are still waiting for this screen to be wired up. So the bean reaches the binding and then goes nowhere.

I'll make the binding behave the way the rest of the generated-style code expects. mapBindings needs a count of 2 so that bindings[1] exists. That index becomes a TextView field, mboundView1, whose tag is cleared just as the root's is. Setting the bean then marks dirty bit 0x1, calls notifyPropertyChanged, and calls requestRebind. In executeBindings I snapshot mDirtyFlags under the lock before resetting it, so the check happens outside the synchronized block. When bit 0x1 is set, the view's text is set through TextViewBindingAdapter.setText. The adapter fits better than calling setText directly because it skips the update when the text is unchanged. For the property id I'm using 15, which I'm inferring is the BR constant for mScreenBean; that still needs checking against the BR class. It also relies on invalidateAll setting 0x1, which the dirty-flag section probably already does, since the constructor calls invalidateAll and the first pass must bind too.

The null case has to give null text rather than an exception, so the name comes from mScreenBean only when it is non-null. The layout also needs to carry the matching bound tag on its TextView, and ScreenBean needs a getName method. Tests should check three things: setting a bean with a name shows that name after executePendingBindings, setting null clears the text, and replacing the bean updates the text.